Photos taken south of the equator or west of Greenwich may not keep their true location in the EXIF data. A shot in São Paulo should read back as São Paulo, not as a point mirrored into the northern or eastern hemisphere. Gallery apps and maps rely on these tags, so a lost minus sign would put the photo in the wrong place. This needs a guarantee.

The location SDK keeps the current fix as signed decimal strings on LocationUtil.getInstance().baiDuLBSBean, in latitude and in the oddly spelled lontitude. EXIF does not store signed values. It stores an unsigned degrees/minutes/seconds rational plus a separate N/S or E/W reference tag. The risk is in that conversion: writing the raw magnitude, or fixing the reference to N and E, silently mirrors any southern or western fix. The CameraTest cases so far probably use coordinates near home, where both signs are positive, so such a bug would go unnoticed. I still need to check the code that writes the tags to see how it handles the sign.

I want a regression test that goes through the real capture path and not a unit test of a conversion helper. What matters is what a reader of the saved JPEG sees. The test sets both coordinates negative so that latitude and longitude are each checked. It taps item_camera_bottom_recordButton, waits for the first ".jpg" in the gallery and reads it back with ExifInterface.getLatLong. It asserts that tags are present and that the values are near -23.55 and -46.63. The tolerance is 0.02 so rounding in the rational encoding does not make the test flaky.